On the edit-playlist screen, anything the user has typed is lost whenever the screen stops without being left: switching to another app and coming back, for instance, brings back the stored playlist values or empty fields instead of the edits. Tapping the open-link button with a URL that no installed app can handle crashes the app. The video counter can also fail when an asynchronous YouTube result arrives after the screen is gone. In-progress edits should survive backgrounding, a bad link should give a short message instead of a crash, and late results should not crash.

Right now onStop on EditPlaylistFragment always clears the name, URL and custom-category fields and unchecks the shuffle and fight checkboxes. onStart fills the fields from the edited playlist only when afterRotate is false. So a plain stop and restart with the screen still in place, such as going to the background, first wipes the widgets. Then, unless afterRotate was set by rotation, onStart fills them again from the stored playlist and drops whatever the user had typed. The add screen behaves the same way, so I want the same fix in both places.

The fix has two parts. onStop should clear only when the fragment is really leaving, which means checking isRemoving(). And onStart should set afterRotate to true once it has filled the form, so a later restart keeps the live widget contents. I thought about saving the typed values into fields myself and restoring them, but the widgets already hold the text, so simply not clearing them is less code. The flag's doc comment needs updating, because it no longer covers only rotation. Clearing when the screen is removed still matters, since the shared layout must not show this playlist's values the next time it opens.

The open-link listener builds an ACTION_VIEW intent from whatever text is in the URL field and calls startActivity directly. If no app resolves that intent, ActivityNotFoundException escapes and the app crashes. I'll catch it and show a toast through mainActivity.makeToast. Checking resolveActivity first would be another way, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler.

The video-count text comes from a Rx callback. It calls the fragment's getString, which throws if the fragment is no longer attached when the result arrives. mainActivity is held for the fragment's whole life, so calling mainActivity.getString in both places avoids that crash. The counter views may still be detached in that case, but setting text on them does no harm. Alongside this, the export screen should use try-with-resources and show a failure toast instead of failing without a word, and the add screen's onStop and onStart get the same isRemoving and afterRotate treatment.

Tests should pin down several things. A typed name survives pause, stop, restart and resume on the controller, and then saves as expected. Opening the edit screen a second time, after saving unchanged and pressing back, still prefills from the playlist; this checks that clearing on removal and the per-instance flag still give fresh values. The edit flow should select the first tab before clicking a row, so the test does not depend on earlier state. And with the shadow application set to check activities, tapping open-link on an invalid URL shows the toast instead of throwing.